When author invitations are requested again before an earlier request has answered, for example refreshing from page 1 while a later page is still loading, an older reply can arrive last and overwrite or append to the list. The list should show only the newest request's results.

The invitation loader in FansPresenter sets pageNumber from the optional page argument and then calls model.loadAuthorInvitations(authorId, pageNumber, 20). Every successful reply with code 0 updates the view. If pageNumber is 1 it replaces the list, otherwise it appends. Nothing ties a reply to the call that made it. Two overlapping calls therefore both update the list in whatever order they finish. A slow reply can also read a pageNumber that a later call has already changed, so the wrong branch may run.

I plan to keep a presenter-level counter, listRequest. Each call increments it and captures the value. On success the list is touched only if the captured value still matches. I prefer this to cancelling the earlier subscription because it needs no change to how subscriptions are tracked. dismissLoading and the error path still run for every reply, so a stale reply can probably still hide the spinner early or show its error. I should check whether that is acceptable. A test should issue two loads with the first reply delivered after the second and assert that the list reflects only the second.